The audio activity's service-connection and blink code uses misleading names. A flag called "unused" is actually set and cleared as the cache service binds and unbinds, and the blink state and timer carry names that don't describe them. A comment also names a callback that isn't what follows it. Names and comments should say what the code does, so it can be maintained without guesswork.

In CacheServiceConnection13, onServiceConnected stores the AudioCacheService, sets unusedFlag to true, requests "Audio63638_cache.dat" and calls getPlayMode, throwing the result away. onServiceDisconnected clears the flag, nulls pendingLoader and calls getPlayMode again. So unusedFlag really tracks whether the cache service is bound, and I'm renaming it cacheBound. getPlayMode always returns false, and PlayerServiceConnection4 passes its result to setAutoResume, so isAutoResumeEnabled is the honest name. The comment names onCacheDisconnected, but what comes next is clearing pendingLoader, so the comment should say that. reservedFlag is only the toggle BlinkRunnable9 flips to show or hide currentTimeView, so it becomes blinkHidden. seekUpdater drives that blink, not seeking; that's seekRunnable's job. It becomes timeBlinker.

I'm keeping this a pure rename. I leave the discarded calls and the always-false return alone rather than removing them, so behavior cannot shift. Every reference has to follow: onDestroy, showPausedState, BlinkRunnable9, both broadcast receivers, PlayerServiceConnection4, and its comment about which check gates replacing the playlist. Receiver comments that still say "seek updater" probably need a look too. A test should pin down unchanged behavior. The flag should be true after connect and false after disconnect, with pendingLoader null. Repeated blink runs should alternate visible and invisible. Pausing should start the blinker, and Playing should stop it and leave the time visible.